The plot download ignores what the user picked: the request carries only headers, so the server cannot limit plots to the chosen entities or municipalities. The chosen filter should go with the request, and test syncs meant to fetch everything must still fetch everything.

In SyncBaseTask the plot request is built from httpHeaders alone, so whatever filterKeys or filterValues the user chose never reach the server. I am putting the filter in the request body, preferring filterValues and falling back to filterKeys. Once the filter really applies, an entity sync brings down only that entity's plots. SynchronizeTest relied on a point without an entity coming back after upload, so that expectation has to go, and its comment should explain why.

The syncAs helper in SyncRun is described as a whole sync. It currently starts Main's synchronize activity with the one entity as an ENTITY target. With the filter enforced, that would quietly narrow it. I will pass empty lists with the MUNICIPALITY target instead, which stands for a login with nothing to choose. An empty filter probably means every plot the login can see, but I still need to check that against the stub server. Tests should pin down that an entity-filtered sync leaves out plots without an entity, and that syncAs still downloads everything.